When opening another user's painting, the follow-status check runs on a background thread. It then directly updates the description text view and the painting's blur mask from that thread. That can crash or misbehave, because Android views must only be touched on the main thread. The visibility rules should be applied on the UI thread, while the follow result stays the same.

FollowCheckRunnable runs off the main thread and works out isFollowed. Then it applies the visibility rules inline. If the painting has a non-empty user id and that id is not the current user's, it reads the scope and calls listener.holder.expandTextView.setContent plus listener.pic.setBlurMask. In the "仅关注可见" case it branches on isFollowed. Touching expandTextView from a worker thread is the problem. View updates there can throw or render inconsistently.

I'll wrap the whole visibility block in listener.adapter.activity.runOnUiThread. It stays otherwise intact, so the own-painting and empty-scope branches behave as before. isFollowed may not be effectively final, so I copy it into a final local, followed, for the inner Runnable to use. I'm not moving the whole runnable to the UI thread, because the follow toggle and network request afterwards must stay in the background. That toggle code still reads isFollowed and runs right away, not after the posted block. A test should check that setContent happens on the main looper, and that the followers-only case still masks correctly.